Several ring commands in LmAPI send payloads that lack the parameters the caller passes. CLEAR_COUNTING is meant to read the step count and then clear it, but the ring never gets told to clear. SET_MOTOR ignores its time argument, and the 0xF2 vibration command drops its duty cycle and repetitions. The ring should receive the requested clear, duration and pattern values.

Right now CLEAR_COUNTING sends CMD_STEP_COUNTING with an empty body. Judging by the other getters in the SDK, the ring probably reads the first byte as a type flag, so an empty body is treated as a plain step read, not a clear. Sending a single 0x01 should select the clear behaviour. In SET_MOTOR the time field is an empty array, and System.arraycopy uses timeBytes.length, so it copies nothing. Bytes 1 to 4 stay zero whatever time is passed. The 0xF2 builder has the same problem: both of its two-byte fields are left at zero, so dutyCycle and repetitions never reach the ring.

To fix this I encode the arguments with the ConvertUtils helpers already used elsewhere. longTo4Bytes(time) fills the four-byte duration, and intToTwoByteArray fills the duty cycle and the repetitions. The lengths match the gaps in the buffer, so the fixed offsets (1, 2 and 5) and the total sizes (6 and 7) stay correct. I still need to check that both helpers use the byte order the firmware expects.

LmAPILite has the same empty-payload bugs, and there arraycopy with a fixed length of 4 or 2 from an empty array would throw rather than copy nothing. BaseLmAPi's 0xF2 builder needs the same fix. A test should check that the Lite clear call comes back as "cleared" and not as a step count, and that the Lite getters with a type byte return the hardware version and the charging state.